The internal package relies on in-package null-check helpers and interface names (Preconditions, Pair2, Function7, Provider3, and similar). These duplicate what the Kotlin runtime and Dagger/javax.inject already provide. The null checks should use the standard Kotlin runtime intrinsics, so the code is consistent and the redundant helpers can eventually go.

In AssetsRepositoryProvider.get, the clock provider's value is cast to Observable. The remote provider's value is cast to ResourceRemoteAssetsRepository and null-checked through the local Preconditions.checkNotNull with the message "remoteAssetsRepository". Then an AssetsRepositoryImpl is built. The check is fine, but it goes through a package-local helper rather than kotlin.jvm.internal.Intrinsics. The same migration is happening across sibling classes such as DailyUsageConsumer, HttpResponseData and DeviceMotionTrackerProvider, so this file should match them.

I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same argument and message. There is no need to reach for checkNotNullParameter: the value comes from a provider result, not from a method parameter. The message is unchanged and the construction order is unchanged, so the only difference is which class's null-check runs. I should still confirm that the Kotlin stdlib is on this module's classpath. A test can pin down that a null repository from remoteAssetsRepositoryProvider still throws, with "remoteAssetsRepository" in the message.